Unknown-enum fallback logging in the API response models goes through several unrelated, oddly named loggers: `r5.Log`, `r5.c_2`, and `c`/`c.a` with a `b.b` tag from `com.melvinia.common.g`. These should all report through one consistent logging entry point, so the messages are uniform and easy to find and the models stop depending on those unclear helpers.

In SlaTargetGoalApi, an unrecognised goal type is written into the shared `SlaGoalTypeApi.UNKNOWN` singleton's `originalValue`. A debug line then goes out through `r5.Log.d`. Sibling models log the same event in other ways: `c.d(b.b, ...)`, `c.a.d(b.b, ...)`, or `r5.c_2.d(...)`. What these names mean is unclear. The simplest fix is to point every one of these fallback paths at `app.logging.GlobalLogger.debug`, keeping the message text exactly as it is. I won't add a shared helper for the fallback logic here. That would be a bigger refactor and would touch parsing behaviour.

Only the import and the single call change in this file. The message string, including the fallback and the `simpleName` suffix, stays as it is. The shared-singleton overwrite also stays, and that is existing behaviour I am not touching here. The old imports go wherever they are no longer used. I still need to check that `GlobalLogger.debug` accepts a single untagged string. A test should feed an unknown type value and check two things: the result is `UNKNOWN` with `originalValue` set, and the debug message is emitted.